When several assembly lines run at once in TdiDispatcher, the current assembly-line key kept in a shared static field gets overwritten by whichever thread wrote last. Each thread should see only its own key, so per-line bookkeeping no longer mixes up concurrent runs.

Right now TdiDispatcher holds the current assembly-line key in two places. One is the public static String keyForCurrentAl, shared by every thread. The other is the per-thread ThreadLocal currentAlKey. When the key is built from the two resource names and the OPERATION property of tcb, both get assigned. The static copy is last-writer-wins, so with concurrent dispatches any reader of keyForCurrentAl can get another thread's key. The ThreadLocal already gives the right per-thread value, which makes the static field redundant and a trap.

I am deleting the static field and its assignment rather than making it volatile or synchronizing it. Neither fix would change the fact that one slot is shared by many threads. Because the field is public, anything that still reads keyForCurrentAl needs a look and should move to currentAlKey. A test should run two dispatches in parallel with different resource names and check that each thread reads back its own key.